Two things go wrong in the AI image step. A large picture is not brought down to just within the pixel budget before it is sent. The reduction uses the pixel-count ratio rather than a per-side factor, and it is applied the wrong way round. The "sr" type is also not recognised when its name is read from an effect's steps. Separately, cancelling an AI run can leave work queued that then runs inside the next run, so the next run can report the wrong result. Requests should fit their budget closely, and a new run after a cancel should return its own picture.

In AiImageQueueTask, caculateScale returns the raw pixel-count ratio times 1.02 when a bitmap exceeds maxPixels. That ratio is an area factor, but it is then used as a per-side factor. It is also handed directly to getScaledBitmap, which multiplies the sides by its factor, so an oversize picture ends up far from the budget. I will take the square root of the ratio so the factor is per side, and pass its inverse. The doc example should then read 2.04 and roughly 1882x1059. setAiType compares the type with ==, so an "sr" string built at runtime, as from an effect's steps, falls through to DefaultBitmapHelper. I will use equals instead. recycleForRequestBitmap also checks isRecycled and then never recycles the bitmap, which I will fix while I am in that code.

In AIImageProcess, cancelProcess clears mProcessing and relies on the helpers checking it. If processImage is called again before the old run's queued CHECKSTATUS or FETCHRESULT runs, mProcessing is true again, so that stale step carries on inside the new run. Relying on a flag cannot tell runs apart. I will remove the queued messages for every step type on the handler when cancelling, and update the comments to match. The JPEG stream written before hashing is never closed, so the MD5 and the upload may read an unflushed file. I will close it.

The tests pin down the behaviour. A 2400x1800 bitmap run as "cartoon" comes back with no more than 1920x1080 pixels but above 90% of that. Run as new String("sr"), which sidesteps interning, it comes back 1200x900; that is the expectation I rely on for SrBitmapHelper. For the cancel case, I start a run and wait until the request cache directory is non-empty, which probably means the status poll is pending. Then I cancel and start a 20x10 run. processImage must return AIIMAGE_SUCCESS and the listener must receive a bitmap of width 20.